When the linked anchor leaves the RTC room on their own, by hanging up or dropping out, the local side keeps the link session open. Its PK and link UI go on as if the link were still live. The other anchor's departure should end the link just as a local hang-up does, so the link modules see the link as ended.

Today SytaToAvService only reacts when a remote user connects. In that callback it starts rendering that user's remote view into the container. Nothing tells it when the remote user goes away. TRTCRoomCtrlService already handles a user leaving by stopping that user's remote view, but it does not pass the event to the stream-config listener. So the link state stays LINGKING and pkComponent never hears that the link has ended. I am adding an onRemoteUserLeave callback to SytaToAvListener and calling it from the room control's leave handler.

In the service, I fetch SytaToApi through LyricManager's source and call closeSytaTo(null). I do not build a separate teardown path. That way the room's link list, now without the anchor, reaches the link modules the same way as on our own hang-up. I guard the call so it only fires when sytaToAvInfo is set, the leaving userId equals sytaToAvInfo.uid, and the state is still LINGKING. The uid check stops an unrelated user leaving from ending the link. The state check stops a double close after we hung up ourselves. In LiveSytaToModule, onPushLinkListChange must now call startPk only while LINGKING and otherwise call pkComponent.linkDisconnect(). A test should confirm that the linked anchor leaving closes the link once and that any other user leaving does nothing.